The sign-up personal-data screen for the NAS flow still calls the old static helper objects: `TextFormatter.getBirthDate` to format the birth date, and `ViewUtils.gone` and `ViewUtils.hide` to switch the progress indicator and the submit button. The rest of the UI code is moving to top-level formatter functions and view extension functions. This screen should use the same style so it keeps compiling once those holder objects are retired. It also keeps the codebase consistent. What the user sees must not change.

Today the fragment formats a valid birth date with `TextFormatter.getBirthDate(context, DateConverter.ymdToTime(dateOfBirth).time, 1)` and gives it the `light_black_87` colour. When the date is not valid it falls back to the `date_of_birth` string. In the progress handler it disables the button while the request is in progress. It calls `ViewUtils.gone` on the progress view with `!inProgress` and `ViewUtils.hide` on the button with `inProgress`. Matching fragments such as `SignPersonalFragment` are already switching to top-level `getBirthDate` in the formatter package and to `gone`/`hide` extensions in `ui.common`. If those holder objects go away, this file stops compiling. That is the only reason to touch it.

I take the most direct route. I import `getBirthDate`, `gone` and `hide` in place of `TextFormatter` and `ViewUtils`. The call sites stay the same, with the same arguments and the same boolean conditions, so the progress view stays gone when not in progress and the button stays hidden while in progress. I could also move this fragment to view binding, as `SignPersonalFragment` does, and drop the repeated `requireView().findViewById` calls. But that is a larger refactor, so I leave it for later. The extension calls on a `findViewById<View>` result need no parentheses, but I wrap them so the receiver reads clearly. Probably the extensions accept a nullable receiver, since the other fragment calls `binding?.googleFitBtn.gone(...)`. I should confirm this, but here the receiver comes from `requireView()`.

Other callers of `TextFormatter` and `ViewUtils` still need a search before those objects are removed. I also need to check that `getBirthDate` keeps the same parameter order and the meaning of the trailing `1`. A test should pin down the formatted birth-date text for a valid date, the fallback string for an invalid one, and the visibility states of the progress view and button for both values of `inProgress`.